The SOPKA general UI tests never check the request search screen. Nobody confirms that the criteria form filters the list grid. A test is wanted that opens the search of incident requests from the menu, sets criteria and checks which rows the grid returns. It should cover both a match by request number and an empty result for a registration period that is already over.

Separately, the export's file copy in the static files folder now sits under the object key. Cleanup after the export test must remove that extra folder level too, or empty folders pile up.

The test class already drives the workstation through steps. It creates requests with newRequest, opens menu tasks with menu, sends data requests with data, and finds component IDs with id. The search screen is opened with the sopkaGeneral controller's startsearch action, using sopkaRequests_criteria and class SOPKA_INCIDENTREQUEST. I can follow the same pattern: pick out the uibCriteriaForm and uibListGrid IDs, save criteria into the form, then ask the grid for rows with refresh set to true.

I create two requests and keep the number of the first. That way a filter on incidentrequest_number has to actually narrow the list, so totalRows 1 and a row with that number show filtering rather than a list that is just short. For the negative case I clear the number with an empty string, so it is not the number filter that empties the list. I then set incidentrequest_registerdatetime_to to yesterday in dd.MM.yyyy, which is 86400000 ms back, and expect exactly "{totalRows: 0, data: []}". That holds only if no request in the database was registered on or before yesterday, and only if the upper bound covers no part of today. The first condition is probably true of the test data, but it is worth a check. A run near midnight is a small risk I accept.

In the export test the FILEPATH now has one more directory level, the object key. After deleting the file I remove its parent and then the grandparent. File.delete on a directory only succeeds when it is empty, so I don't assert on the folder deletions. If other runs share a folder level, it is simply left in place.